The banner carousel in MainActivity breaks in two ways. The auto-advance task can run before any banners are loaded and fail. When there are more than 8 banners, they never appear at all. Banners should show with or without dots, and rotation should simply wait until they are ready.

The auto-advance runnable holds the viewPager lock and computes currentIndex as (currentIndex + 1) modulo bannerViews.size(), then posts message 1006. It runs on the scheduler thread and assumes showBanners has already filled bannerViews. If it fires first, bannerViews is null, which throws, or empty, which makes the modulo divide by zero. I make it return early while bannerViews is null or empty. That means it skips a turn instead of failing, and on a later tick it picks up once the banners are there. Starting the scheduler only after showBanners would also work, but the runnable would still break if the list is ever cleared, so the guard inside it holds up better.

In the handler, message 1005 hides dotContainer when pendingCount is above 8 and never calls showBanners on that path, so bannerViews probably stays empty forever. I add the showBanners call there. Tests should cover a tick with no banners, which should post no 1006 and leave the index unchanged, and a run with 9 banners, where the banners show, dots stay hidden, and the index wraps.